The add-device name-editing layout binding does not line up with the data binding library's base class. It registers the observable name and receives field changes through short methods with unclear names. Edits to the name field should reliably reach the bound view.

Right now setName hands the ObservableField to s(Name, 0) before storing it and setting dirty bit 0x1. The change callback is an @Override named m(localFieldId, fieldId, object) that sends case 0 to onChangeName. ViewDataBinding probably declares these as updateRegistration(int, Observable) and onFieldChange(int, Object, int), so a rename alone is not enough. The registration call takes the id first and the observable second. The callback takes the object in the middle and fieldId last. Since the base class belongs to the library, I can't add s or m shims there. The binding has to call and override the library's own signatures, and I must keep the switch body's use of object and fieldId correct after the parameters move.

The same pattern shows up in many sibling bindings: EditDeviceNickname, AddDeviceForSetWifiInfo, BluetoothSetWifi (whose h() also becomes executeBindings), DriveSet and others. All of them need the same treatment. A test should set a name field and check that dirty bit 0x1 is set. It should then change the field's value and check that onFieldChange with local id 0 reaches onChangeName and requests a rebind.